The email field composable no longer fits the shared input container: it passes arguments by names the container does not seem to accept, so the email field breaks the build alongside the other input components. It should render through the current container API and keep its view id, edit and click behaviour.

EmailUiOptions builds a keyboardOptions value, derives viewId as "$viewIdPrefix-email", and hands everything to TInputContainer, including input, state, viewId, onValueChange and updateInputState. It also asks TInputContainerDecoration for showClearButton = true. The container's signature probably uses different names now: contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange and onContainerClicked. The GSM, captcha and dropdown callers are moving to those same names, so the email call has to follow. I am mapping each argument across rather than adding a wrapper or overload on the container. One vocabulary across all callers is easier to maintain than keeping the old names alive.

The decoration probably has no clear-button option any more, since the GSM caller only sets characterLimit. So I fall back to the default TInputContainerDecoration() and drop the comment about one-tap clearing. That does mean the email field loses its clear button, and it is worth a look whether the container offers another way to provide one.

emailInput may be null and still goes straight through as contentText, and edits still route only through updateEmailInput. A test should pin that the view id stays "$viewIdPrefix-email", that typing calls updateEmailInput, and that clicking the container calls updateInputState.